During an advert, the player shows its title overlay and QR area but never draws a QR for the campaign's redirect link. It also never reports watch progress: not the seconds viewed to the API, and no "views" event to the advertising service. Advertisers need both the scan path and the view reporting.

Today the ad path in the player fragment reaches the point where adTitleOverlay and adQrLayout are visible and skipText becomes focusable after the company's skip_after. But qrImage is probably left behind its placeholder, and nothing reports the ad's playback. I want the fragment to render the company's redirect_url as a bitmap into qrImage and show it. As the advert plays, it should send seconds viewed to the API and post one "views" event to the advertising service. That event carries advertiser, advertising_company, event_type and platform "androidtv".

The advertising service lives on its own domain, read from the advertise_domain property, so the test backend and the start program both have to point it at the stub server's port. Settings.advertiseHost has to be seeded the way the splash would seed it. The test should wait until qrImage holds a real bitmap and isShown is true. It should also check that the first second reached the API for the user's phone, and that exactly one "views" event arrived with those fields, before the user skips.